BaseRecommendPresenter and several other presenters and view holders in the app bring in their click-tracing join point types through imports that do not match the AspectJ runtime. BaseRecommendPresenter uses aspect.JoinPoint and weaver.JoinPointFactory, and other classes use joinpoint.JoinPoint, reflect.JoinPointFactory or weaving.JoinPointFactory. BaseRecommendPresenter also declares a scroll-listener interface under the opaque name HTBaseRecyclerView.f. Because of this the classes do not line up with the real libraries and are hard to build and maintain. The click hook should keep receiving the same join point for each onClick, built against the standard AspectJ runtime and the readable listener name.

BaseRecommendPresenter builds a static click trace point once, through initTracePoint called from the static initializer. It creates a JoinPointFactory for "BaseRecommendPresenter.java", makes a "method-execution" static part for onClick(View v) at line 268, and stores it as a JoinPoint.JoinPointStaticPart. On every click, onClick builds a per-call JoinPoint from that static part with this, this and v, then passes it to ClickHookAspect.getInstance().onClick before any other handling. The types behind this come from packages named aspect and weaver, which do not match the AspectJ runtime, and the neighbouring classes each use yet another package name. A shared aspect cannot depend on so many unrelated paths.

I plan to point everything at org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and move to the matching API names. JoinPointStaticPart becomes StaticPart, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. I could write a local adapter that keeps the old names and forwards to AspectJ, but that would keep a second vocabulary alive with no benefit. Using the runtime directly means ClickHookAspect takes the real JoinPoint type, and all the presenters and holders then agree on one type. All arguments stay the same: the file name, the modifier "1", the declaring type string, the parameter type and name, the empty exceptions string, the "void" return type and line number 268.

The implements clause names HTBaseRecyclerView.f, which is unclear as written. I will change it to HTBaseRecyclerView.OnScrollListener. I still need to check that the callback methods in this class match that interface's signatures. The same migration is needed in CategoryShuntHolder, CategorySeriesHolder and MergeGoodListPresenter. In those files the ResourceUtil.getDimenPixelSize calls also need to become getDimensionPixelSize so they compile against the same utilities. MergeGoodListPresenter additionally drops its CartBadgeManager import. ClickHookAspect.onClick must accept org.aspectj.lang.JoinPoint, which I should confirm.

A test should click a view handled by BaseRecommendPresenter and check what ClickHookAspect receives. The join point should describe onClick with a View parameter named v and source line 268. Its this and target should both be the presenter, and its single argument should be the clicked view. The test should also confirm that the static part is built once and reused across clicks rather than rebuilt each time.